The demo applet's Ring class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose, such as bcnter, teapot, ct1, ct2, ori, temp and cloudp2. The marble distortion pass hard-codes the 400 by 250 frame size, and a comment warns that those literals must be kept in step with picxsize and picysize by hand. There are also a couple of statements that do nothing useful. I want the code to read clearly and depend on the frame-size fields, with rendering behaviour exactly unchanged. The tests that inspect the text counter should follow the new name.

The run loop does several effects in sequence. The one that worries me most is the marble distortion. For each pixel it takes a cloud value, turns it into a signed offset, scales it by (255-timer)/256, and samples the source frame at that shifted position, wrapping once at the edges. The row stride is the literal 400. The wrap bounds are 400, 250, 399 and 249. The source index multiplies by 400. The nearby comment already says these literals must match picxsize and picysize, so this is a maintenance trap rather than a bug today. If anyone resizes the frame, the pass silently reads the wrong pixels. I want every one of those to use picxsize and picysize. I will write the upper wrap checks as sx>=picxsize and sy>=picysize, which gives the same result as >399 and >249 for a 400 by 250 frame. The existing comment that one wrap is enough still holds, because the shift never exceeds 128 across or 64 down.

The rest is naming. bcnter indexes the next text mesh to switch on, starting at 1 and going up every ten frames after counter 155 while below cnt3-1, so nextText says what it is. teapot is a transform created and added under obj2 with nothing attached to it, so emptyTransform is honest. ct1 and ct2 are the sparkles per spoke, capped at 30, and the inner radius, clamped at 90, so I will name them spokeSparkles and innerRadius and shorten the comment to match. ori is the per-spoke length in the second sparkle burst, so it becomes spokeLength. In the distortion loop, temp becomes offset and cloudp2 becomes shift. The comment about timer 0 and cloud 255 giving 127 and 126 uses those names, so its wording changes with them.

Two statements look dead. A bare System.currentTimeMillis() call at the top of run discards its result, so removing it changes nothing. rotateTransform=obj2 in the scene setup assigns a field. I still need to check whether anything reads rotateTransform. If nothing does, the assignment can go. If something does, I have to keep it. The literal 3.1415927f assigned to alpha2 is just pi. I will write (float)Math.PI, which rounds to the same float, so the camera motion does not change.

I am choosing renames and field references over a broader restructuring, such as pulling the distortion into its own method. The goal is readability without any risk to the output. Keeping the loop structure and arithmetic identical means frames are the same pixel for pixel. The shifts, the >>8 that rounds toward minus infinity, and the order of the wrap checks all stay as they are.

nextText is a field the tests read directly. The test that runs to counter 300 asserts it is greater than 1. The test with cnt3 at 0 asserts it is still 1 at counter 170. Both need the new name. I should also search for any other reference to bcnter or teapot outside this class, in case something else reads them.

For tests, the existing ones already cover the text counter's behaviour under the new name: it advances past 1 when text meshes exist and stays at 1 when cnt3 is 0. The distortion change would be best covered by checking the screen still lights up during the timer<256 phase, which the current lit-screen assertion partly does. Any assertion comparing frames from before and after would have to be added separately.